The file-encryption screen tells its two tabs apart with bare integers. 1 means the list of unencrypted files and 2 means the list of encrypted ones. These numbers are repeated across the tab host, the list fragment and the list adapter. The only explanation is a Chinese comment in one place. Anyone reading or editing a check like `mType == 1` has to guess what it means, and a mismatch between the host and its consumers would silently show the wrong label or run the wrong action. I want these type values named in one shared place, with behaviour left exactly as it is.

Right now EncryptFragment builds its tabs from `int[]{1, 2}`, with a trailing comment saying 1 is unencrypted and 2 is encrypted. It passes each value to a FileEncryptFragment through a Bundle. FileEncryptFragment then branches on `mType == 1` and `mType == 2` in several places. These decide which directory to list (mRoot or FileEncryptHelper.getFileCachePath()), which empty-state text to show, the confirmation popup's message and button label, and whether a tap calls doEncrypt or doUnEncrypt. FileExplorerAdapter repeats the same literals to decide whether the action button appears, what it says, and whether it calls onLockClick or onUnLockClick.

The problem is that the meaning of 1 and 2 lives only in that comment. Three classes must agree on it with nothing tying them together. The literals also read as arbitrary, which makes each conditional harder to check.

I'll add two named int constants to the existing `com.dravetix.camera.utils.Annotation` class, TYPE_FRAGMENT_UNENCRYPT and TYPE_FRAGMENT_ENCRYPT, and use them everywhere the literals appear. The values stay 1 and 2, so anything already stored in a Bundle or compared elsewhere still behaves the same. I considered a Java enum, but the value travels through a Bundle as an int, so an enum would force serialization changes for no gain. Plain constants also leave room for an `@IntDef` annotation later, which the class name suggests is what it's for. I'll keep the `else` branches as they are. In FileEncryptFragment the popup, the tap handler and the empty-view text all treat any value other than TYPE_FRAGMENT_UNENCRYPT as the encrypted case. Directory loading in onResume still checks both values explicitly, so an unknown type still lists nothing. The adapter still shows the action button only for the two known types.

Beyond the three classes above, I should check whether anything else passes a hard-coded 1 or 2 into FileExplorerAdapter's type. Other screens that reuse the adapter probably pass a different value. I should also check whether the Annotation class needs other updates, such as an IntDef grouping. The EncryptFragment comment can stay as a quick translation for readers, though it is now partly redundant.

Since behaviour must not change, a test should pin down that the unencrypted tab lists mRoot and shows the encrypt wording, and that the encrypted tab lists the cache path and shows the decrypt wording. It should also confirm that the adapter routes the action button to onLockClick or onUnLockClick as before. A simple check that the constants still equal 1 and 2 would guard against anyone renumbering them later.